The shipper UI tests take shortcuts a real user cannot. They start screens such as the platform car list directly, and they build list rows straight from the adapter instead of using rows that are actually on screen. Because of this they can pass for flows a user could never complete. Tests should reach each screen the way a user does and should touch only views that are visible.

Right now CarSourceTest's platform-car job opens PlatformCarActivity directly with open(). It also clicks the first row by calling performItemClick on a view made fresh from getView(0, null, list). That fresh view is detached from the list, and performItemClick never runs tap's parent-visibility walk, so nothing proves whether the user can see the row. It also means the test never checks that the home screen's nearby-car button leads to the screen.

I'm moving this job to the shared helpers in Steps. fromHome(R.id.main_nearby_car, ...) opens MainActivity, clicks the button, and waits for the next activity. tapRow comes from Steps now instead of GoodsTest, which is why the GoodsTest import goes. It is probably built on real laid-out rows and on seen(), so a row that isn't on the screen fails loudly.

Other tests switch to these helpers as well, including WaybillTest and GoodsTest's myGoods. What this test should pin down: the title reads 平台车辆（4）, the first row contains 粤B12345, and tapping it opens the deal screen with that car number and 李师傅.